The profile module's data-binding classes, such as ItemViewpagerDataBinding, do not compile. They import `com.lanrania.profile.R$layout` and use it to get layout IDs. That is the binary name of a nested class, and Java source cannot import it. The bindings need to reference their layouts in a form the compiler accepts, so the module builds and inflate/bind resolve the correct layout resources.

Today the binding's two `inflate` overloads and its `bind` method all pass `R$layout.item_viewpager_data` to `inflateInternal` or `bind`, and the file imports `com.lanrania.profile.R$layout`. In source code, `layout` is a nested class inside `R`, so the `$` form is not a valid import or type reference and the compiler rejects it. The layout itself is fine. Only the way the code names the constant is wrong. I'll import `com.lanrania.profile.R` and write `R.layout.item_viewpager_data`. That is the standard way to refer to a resource and keeps each call pointing at the same layout. The alternative would be to import the nested class as `com.lanrania.profile.R.layout` and keep a bare `layout` qualifier. That reads worse and is less conventional than qualifying through `R`, so I'll qualify through `R`.

The same broken pattern appears in the sibling bindings: ActivityMyGarageBinding, ItemUserBinding, ActivityGarageDetailBinding, ActivityGarageDetail2Binding and ItemViewpagerTrackBinding. Each one gets the same two-part fix, the import plus every `R$layout` use. Other files in the project probably have the same problem and still need a search for `R$`. The test that matters is that the module compiles. After that, a quick check that `inflate` returns a non-null binding for `item_viewpager_data` would confirm the ID resolves to the right layout.